The weather widget provider has several misleading or misspelled names that make the code hard to follow. In drawContent and drawBattery, a variable named `language` actually holds the locale's country code, which it is compared against "CN". The battery update methods take a cryptic `bl` parameter and a boolean `current` that really means "force a weather reload". A local is spelled `weahterValue`. I want these names to say what the values are, so the CN branches and battery refresh paths read correctly. Widget output and behaviour must stay exactly the same.

In drawContent and drawBattery the code reads Locale.getDefault().getCountry() into a local called `language`. It then checks that local against "CN" before each text block and, when it matches, replaces the Paint with a fresh anti-aliased one. The value is a country code, not a language code. Anyone reading `language.equals("CN")` could reasonably think this is about Chinese text, and might later "fix" it by switching to getLanguage(), which would change which devices take that branch. Renaming the local to `country` makes the check say what it already does. The value, the comparison and every branch stay the same.

The two battery entry points have the same problem on a smaller scale. updateBatteryWidget takes `(Context ctx, boolean current, int bl)` and passes `current` to buildLayout. The Javadoc above it already says the caller decides whether the weather reload is forced, so `current` is the wrong word and `force` fits. `bl` is the battery level in both updateBatteryWidget and updateBattery, and `level` says that plainly. Both methods still assign the value to the static batteryLevel and then call buildLayout or buildViews followed by updateWidget. Renaming a Java parameter does not affect callers, so the public signatures stay binary- and source-compatible. The `weahterValue` local in drawContent is a plain typo; I fix it at its declaration, the isEmpty check, getTextBounds and drawText.

I am keeping this to renames only. The CN branch itself is worth a closer look. Replacing the Paint right after setTypeface throws that typeface away, and probably also any other state set on the old Paint. Whether that behaviour is correct is a separate question with visible effects on the widget, and mixing it into a naming cleanup would hide a real rendering change inside cosmetic churn. The same goes for the magic layout numbers such as 274, 169, 400 and 242 over unitWidth and unitHeight. Pulling those into constants is tempting, but it is a different change.

In the same spirit, the related names elsewhere should match. WidgetUpdateService keeps the last monitor reading in a field called `lastState` and passes it to all three providers, so it becomes `lastLevel`, and its comment is updated to match. ClockWeatherWidgetProvider names its RemoteViews locals `viewHolder`, which suggests the list-adapter pattern, so those become `remoteViews`. MainActivity has a `defaultLauner` typo that becomes `defaultLauncher`. None of these change any logic.

The risk in a rename like this is a missed occurrence. Because every old name is a local, a parameter or a private field, the compiler catches any leftover reference. What I do need to confirm is that each `language` in the two methods is renamed together, all four uses in drawContent and the one in drawBattery, so nothing is left reading a stale or shadowed variable. I also need to confirm that no other method in the class has its own `language` that should stay as it is.

For tests there is no new behaviour to assert, so the goal is to pin down the existing behaviour across the rename. A useful check is that updateBatteryWidget and updateBattery set batteryLevel to the level passed in. Another is that updateBatteryWidget passes its boolean through to buildLayout unchanged. A third is that drawing with a default locale whose country is "CN" still takes the fresh-Paint path, while another country keeps the custom typeface. If the project has rendering or snapshot checks for the widget, their output should be identical before and after.